The OK and Cancel buttons in the EULA dialog are wired through separate listener classes with unclear names instead of calling the dialog directly. Both buttons should call okPressed and cancelPressed, and rapid repeated taps should be ignored, consistent with the other dialogs and fragments in the app.

Right now inject binds relnotetext as a field. It then hands btn_ok and btn_cancel instances of EULADialog$$ViewInjector$1 and $2, each built with target. The names make it unclear what those classes do, and the injector depends on them existing somewhere else. I'm replacing each one with an anonymous ButterKnife DebouncingOnClickListener whose doClick calls target.okPressed() or target.cancelPressed(). This is the same pattern I'm applying to DonationDialog, DrawersControlFragment, SearchFragment and ConnectActivity. It keeps the wiring readable in one place and collapses taps that land before the next frame, so okPressed can't run twice from them.

Because the anonymous classes capture target, the target parameter of inject has to be final. I need to check the signature and add final if it is missing, as the other injectors now do. I also need the butterknife.internal.DebouncingOnClickListener import. The field binding and the required-view lookups and their messages stay as they are. A test should check that a single tap on each button calls the matching method exactly once, and that a quick second tap is swallowed.